Several places in this fragment, and in related screens and view models, refer to time and Android support types by unclear names such as org.b.a.a_2 or androidx.core.content.b_2. It is hard to tell which Clock, Instant, Duration or colour helper is meant. These references should use the real library type names, so the code reads plainly and can be maintained, with no change in behaviour.

Right now RecommendedFragment injects a clock typed as org.b.a.a_2. It builds the banner button colour through androidx.core.content.b_2.c. The refresh check uses org.b.a.e_2.b on the last edit time and org.b.a.d_2.a between that and now. From the way they are used, these are probably the threetenbp Clock, Instant.ofEpochMilli and Duration.between, plus ContextCompat.getColor. The related files use the same family of names: Instant.now, ZoneId, ZonedDateTime, ChronoUnit, DateTimeFormatter, TextStyle, MutableLiveData and FastOutSlowInInterpolator. So I'll switch each reference to the fully named type or factory. I won't add wrapper aliases, because an alias would only hide the unclear name behind a second one.

I'm only renaming types and static entry points. Member calls such as clock.e(), the trailing .a() on the Duration and .d() elsewhere stay exactly as they are, and their meaning is still unclear. The comment before daysThreshold says the threshold is in seconds and the value compared with it must be in the same unit. I'll leave the comparison as it is and not claim anything about it. The injected Clock type must still match what the DI graph provides, so that binding needs a look. A test should confirm that everything resolves and builds. It should also confirm that the preferences nudge timing and the banner colour behave the same as before.